The AI assistant chat screen's per-message list item does not build. Its handler objects are handed to MessageBubble where plain lambdas are expected, it is typed against an ObservedState holder rather than Compose's own state type, and ASRClassify is used without being imported. I want each chat bubble wired up again so that question taps, retry actions, long-press copy and record selection all work.

Right now ChatMessageItemContent takes `observed: ObservedState` and passes QuestionClickHandler, ActionClickHandler, ContentCopyHandler and ClassifySelectHandler instances straight into MessageBubble. MessageBubble declares `(String) -> Unit`, `() -> Unit`, `(String) -> Unit` and `(ASRClassify) -> Unit`, so those arguments don't type-check. The `classifyState: MutableState<ASRClassify?>` parameter also needs the ASRClassify import from the model package. The neighbouring classes, ListEffectDisposable and ScrollToEndStepsCoroutine, are moving from ObservedState to typed Compose `State<Boolean>` and `State<List<ChatMessage>>`. For consistency I'll take `State<Boolean>` here and pass it on to QuestionClickHandler, which probably has to accept that type too.

I could rewrite MessageBubble to take handler interfaces instead. But it is a plain composable with function parameters, and that is the better shape. So I keep the handlers as they are and pass bound method references: onQuestionClick, onActionClick, onContentCopy and onClassifySelected. Each stays inside its existing `remember` with the same keys, so the references are created once per key set, as the handler instances were. I need to check that each handler really has a method with that name and a matching signature. A test should confirm that tapping a suggested question, long-pressing to copy and selecting a cited record each reach the right handler, and that a selected record ends up in classifyState.